Several activity components have had their builder interfaces reworked, and the entry point each generated Dagger class exposes for getting a builder is now named differently for some of them. The central builder module still calls the old accessor for these, so it no longer lines up with what the components provide. Deprecation, DevPreview, RalnoRioDetails, NotificationPermission and Accessibility should each be reached through the name its component now exposes. Components whose accessor has not changed should keep working as before, so every activity can still get its injector.

Right now every provider in ActivityComponentBuilderModule gets its builder by calling builder() on the generated Dagger class and returns it as a star-projected ActivityInjectorBuilder<*, *, *>. The doc comment in the module already warns that the generated name follows the component's interface and that the provider line has to change with it. Across the project, the component builders are moving to a generic ActivityInjectorBuilder with three type arguments (activity, component, AppDependencies), and bindActivity is being renamed to setActivity. With that move, some components now expose their builder under a different accessor. For DeprecationActivityComponent, DevPreviewActivityComponent and RalnoRioDetailsActivityComponent it is newBuilder(). NotificationPermission uses notificationComponentBuilder() and Accessibility uses accessibilityComponentBuilder(). A call to builder() on those classes points at something that is no longer there.

I'm changing only the call sites in this module to match. The other way would be to rename each component's builder back so that builder() works again. That would mean editing several component interfaces only to keep this module uniform, and the new names are probably relied on elsewhere. The star-projected return type of ActivityInjectorBuilder<*, *, *> already fits the three-parameter form, so the provider signatures stay as they are.

Hosts, SelectPlaceType, LanneVik and the TordaTro provider keep their current calls. I still need to check each remaining builder() call against its component, because it is easy to miss one that was renamed. The main check is that the module compiles. A useful test would call each provider, confirm it returns a builder, then call setActivity and build, so that a stale accessor name is caught early.